Several things go wrong on the item details screen. A cart item gets the branch code in the wrong field, and the cart row never records the actual location branch, so job-site updates and later cart screens see the wrong branch. Reloading accounts looks up the branch from a stored zip code instead of the zip code on the screen. Rate replies from an earlier request batch get mixed into the new one. Quantity updates hit every user's rows that share an item name. Dates changed on the suggested-items screen leak back into this one. All of these should behave correctly and stay independent.

Right now, in both the add-to-cart path and the item-details parsing, the code derives the branch number by dropping the first character of the branch code and then calls item.setBranchCode(branchCode). When the row is written to HertzCartTable, the ContentValues hold the email, element id, country code and so on, but no location branch. Later, cartDbHelper.updateJobSite is handed addedItem.getBranchCode(). The code the branch lookup picked is a location branch, and the cart side probably reads it from a separate location-branch field. I want to store it with setLocationBranchCode, write it to the locationbranchCodeactual column, and pass getLocationBranchCode to updateJobSite. I still need to check that CartItem has that accessor and that the table schema has that column, because insertOrThrow fails on an unknown column.

fetchUserAccounts rebuilds the account name and country maps and then calls fetchBranchByPostalCode(userAccount.getSelectedZipCode()). This screen keeps its own postalCode, which is already used for setZipCode, updateJobSite and the suggested-items hand-off. The stored selected zip can differ from what the user is looking at, so the branch can jump to another area after an account reload. I'll use postalCode and fix the Javadoc to say "the screen's zip code".

For rental rates, the comment says rentalRatesTask always refers to the newest batch. However, rateRequestParams is reused across batches and never emptied, so entries from an earlier batch are still there when a new RequestBatch is built, and they would count as replies of the new batch. Clearing the list just before constructing the batch is the smallest fix. Allocating a fresh list would also work, but other code may hold a reference to this field, so clearing in place keeps that reference valid. I need to confirm that nothing reads the old contents after the previous task is cancelled.

The quantity update is the clearest bug. The select before it is scoped by user, but the update's where clause matches only equipmentnameindex. A comment even admits this. If two users share a device, one user's quantity change rewrites the other's row. I'll add "AND loggedinusermailid = ?" and bind getLoggedInUserEmail(). I'll leave the escaped name in the string as it is, since rewriting that clause is a separate concern. The two arguments should refer to the same email field that the insert uses.

openSuggestedItems passes startCal and endCal straight to setSuggestedItemDetails. Calendar is mutable, so when the suggested screen moves its dates, this screen's dates move with it. Passing clones gives each screen its own copy. The formatted date strings are computed before the call, so they are unaffected either way. The same pattern should probably be checked in the cart home screen, which this work also touches: it switches from getZipCode to getSelectedZipCode, uses getBranchDescription for the location text, and pluralizes the item count.

Tests should pin down several things. The getRentalRates request carries the branch code of the nearest branch. The cart row records the location branch and the branch number derived from it. After an account reload, the branch shown matches the zip code on the screen. A second rate batch does not finish early because of stale entries. Updating a quantity leaves another user's row with the same name untouched. Changing dates on the suggested-items screen does not alter the original screen's dates. The tablet item-details test already checks the rate branch code and the cart contents, and it can carry these cases.